On the video capture screen, the "点击录制" record control is hard to read. It is overlaid at the bottom centre of the camera preview, which is black when no frame is showing. The control should stand out clearly there, with opaque, light text that users can read and a touch area easy to spot and tap.

CaptureVideoController builds recordButton as a plain TextView. It sets the text and a click listener, then adds it to a FrameLayout at the bottom, centred horizontally, with WRAP_CONTENT size. It gets no text colour, no background and no padding, so it takes the theme's default text colour. That is probably dark, which means low contrast on the black preview, and the control is only as large as its glyphs. I want to keep the change inside the controller rather than add a layout file or style. I'll set white text on a solid red background, with horizontal padding of 24dp and vertical padding of 12dp so the control reads as a button. DensityUtil.dpToPx converts those values so they scale with density, and I need imports for Color and DensityUtil.

The capture test in PublishTest already finds the control by its text and clicks it. It should also check that getCurrentTextColor() is fully opaque, with alpha 255, and has luminance above 0.5. After that, the existing record and stop flow should go on working unchanged.